The colour-pointer check in the jobs wallpaper test reads its colour buffer from `StubGL.lastFrame()` instead of from the frame it just captured and checked the call order on. It should take its draw calls and colours from one and the same frame, so the assertions stay consistent and are not exposed to a frame rendered in between.

Right now the test calls `nextFrame()`, turns the result straight into a string, and uses that string to check that `glColorPointer` comes before `glDrawElements(1, 600, 5123`. It then goes back to `StubGL.lastFrame()` to find the `glColorPointer` call and read its `IntBuffer` argument. If the renderer produces another frame between those two steps, the ordering and the colour value come from different frames. Even if it does not, that second lookup depends on global state for no reason, when the captured frame already holds the data.

The fix is to keep the result of `nextFrame()` as a `List<StubGL.Call>` and pass that same list to `named(...)`. The order check then uses `frame.toString()` twice. I would rather keep the existing string-index comparison than rewrite it in terms of call indices. That keeps the change small and the check's meaning the same. `List` probably needs an import if the file does not already have one. The `colors.get( 7 )` assertion against `toFixed( 0.1f )` stays as it is.